The fragment that opens the delivery and pickup checkout screens reads the view model's store-delivery and preparation-time resources through explicit unchecked casts, such as treating the value as a Resource of PaymentMethodsResponse or of BranchTravelDetails, before calling peekData(). These casts add compiler warnings and imports that exist only to support them. If a resource's type ever changes, they would hide the mismatch at compile time. I want these call sites to rely on the resources' declared types so the code compiles cleanly without unchecked casts. Checkout behaviour must stay exactly the same.

Right now, each time the fragment starts NewBasketCheckoutPickupActivity or BasketCheckoutPickupActivity, or the matching delivery checkout activities, it takes getViewModel().storeDeliveryResource.value or preparationTimeResource.value. It casts that to a nullable Resource of a concrete type and then calls peekData(). The casts were probably needed because those LiveData properties used to be typed loosely, maybe as a Resource with a wildcard or Any. As a result, peekData() had no useful static type for the activity factory parameters. The imports for PaymentMethodsResponse and BranchTravelDetails exist only to support these casts.

I plan to fix this at the source. The view model properties should be typed as LiveData of Resource<PaymentMethodsResponse> and Resource<BranchTravelDetails>, and the call sites should drop the casts. Another option would be to keep the casts and add @Suppress annotations, but that keeps the unchecked cast and only hides the warning. Casting inside a typed getter on the view model has the same problem, just in a different place. Once the declared types are correct, value?.peekData() infers the right types. The factory calls then type-check on their own, and both imports can go. The same problem exists in BrowseDeliveryFragment, where getStoreTagsResource() is cast to List<StoreTag>?. I'll clean that up the same way and drop its StoreTag import. Its view model still needs a look to confirm the resource is declared with the element type.

Null handling stays as it is. The old code cast to a nullable Resource and used a safe call, and the new code uses value?.peekData(). So when the LiveData has no value yet, null still goes to the intent factory. The edge case I need to watch is any place the view model posts a differently typed Resource into these LiveData. The unchecked cast would have let that through until runtime, and the typed declaration will now turn it into a compile error. I should check every assignment to storeDeliveryResource and preparationTimeResource so nothing breaks or gets widened back. I should also check that peekData() returns the nullable element type.

Since this is mainly a compile-time change, the strongest guard is the build itself compiling with no unchecked-cast warnings in these files. A useful test would set storeDeliveryResource and preparationTimeResource to known payloads and trigger the checkout path. It should then assert that the started intent contains the same payment methods and branch details. It should also assert that null is passed when no value has been posted yet.